When an upload finishes, the response callback never closes the HTTP response. If reading the body fails, the IOException is thrown out of the callback and the observer never gets an error. The callback should close the response every time, and a read failure should reach the subscriber like any other upload failure.

Right now `onResponse` in `UploadCallback` declares `throws IOException`. On success it calls `response.body().string()` and emits the value, then completes. On a non-successful status it emits `Error.create(ErrorEnum.server_error)`. The response is not closed in either path. If `string()` throws, the exception goes back to OkHttp, and the emitter probably never terminates, so the caller just waits.

I'll drop the `throws` clause and put the body in a try/catch/finally. A caught IOException goes to `onFailure(call, e)`, so a failed read surfaces through the same path a network failure already uses, and I don't have to duplicate that error mapping. The `finally` closes the response on the success path, the error-status path, and the exception path alike. `string()` already closes the body, so calling `response.close()` again after it should be harmless, but that is worth confirming. A test should check that a body which fails mid-read produces `onError`, and that a non-2xx status still emits `server_error`.